Response classes such as ProfileSearchResponse build their toString() text with string helpers borrowed from unrelated classes: a timer, a response wrapper, a comparator, Bluetooth and Wi‑Fi support classes. This ties plain data responses to networking and utility packages they have no reason to depend on. Every response should get its toString() labels from one shared place in the SDK's data layer, with the output unchanged.

Today ProfileSearchResponse.toString() appends count, items, countTotal, hasMoreResults, limit and start, each preceded by a label from MachTimer.G("") or ResponseWrapper.G(""). It then adds super.toString(). The only reason to import MachTimer and ResponseWrapper is this G helper. Sibling responses do the same with whatever class is handy: DistanceComparator, ThreadPooler, AltazoApiCall, PFPortableData, WrappedAddress, FieldDetails, AltazoBaseObject, AltazoTaskObjects, JsonHelp, BluetoothLESettings. That scatters one concern across the codebase and drags playfield networkcore classes into the responses package.

I plan to route every label through one static method in com.altazo.sdk.data, AltazoTypeToken.unscramble, and drop the now-unused imports. Giving each response its own private helper would only duplicate the logic. The @Since import stays. Every call passes "", so I still need to confirm that unscramble returns exactly what each old G returned for the same input, or the toString output will change. The other response classes with this pattern need the same treatment. A test should check that toString() output is identical before and after, field order included, and still ends with super.toString().